Two home-screen behaviours need regression tests. Tapping the "more" tile on the first row should only show the "正在开发中..." toast and must never upload a resting heart rate. When the app restarts after a crash whose session ended before its first minute, it should show the "too short" message and upload no sport report.

The test class already drives MainActivity through home() and row(). It already checks that the AppCrash "crash" preference gets cleared after a crash restart. What it lacks is coverage for two things that should not happen. First, onLimiteClick on the ll_more view of row 0 should show the development toast. It must not go on to post a restingHeartRate record. I suspect the click handler may fall through into the heart-rate tile's upload branch, so I want a test that catches that. Second, a crash restart where the last session never reached a minute must not produce a sportReport.

A negative test needs time for a stray upload to land. So the first test polls TestServer.await until two seconds of wall-clock time have passed, then asserts the user's restingHeartRate records are empty. The second test seeds crash=true and idles the main looper in 500 ms steps until the specific toast appears. Waiting on the toast is better than a fixed delay, because it proves the short-session branch actually ran before I assert there is no sportReport. Both tests only add to the file; the production code may still need a look if either one fails.